The focus listeners and adapters call null-check helpers through short, cryptic names such as `h.a` and `h.b` from the `n.s.c` package. This makes the code hard to read and maintain. These calls should use the standard, descriptively named Kotlin intrinsics instead, with no change in behaviour.

Right now TabFocusListener imports `n.s.c.h` and calls `h.a(itemView, "itemView")`, and then `h.a(textView, "itemView.tvTitle")`, before it deselects the title and applies focus. The names tell a reader nothing. From how they are used, `h.a` with two arguments is the not-null check on an expression value. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. That keeps the checks in place and makes their purpose clear.

The same rename is under way in BookmarkFocusListener, TabAdapter and BookmarkAdapter, but each file imports the helpers on its own. In those files the one-argument `h.a` becomes `throwNpe`, and `h.b` becomes `throwUninitializedPropertyAccessException`. This listener only needs the two-argument form. The messages and the order of operations stay the same. Any test should confirm that a focus change still deselects `tvTitle` and calls `ViewUtils.applyFocus` with the bound context.